The activities carry old boilerplate that makes the code noisier than it needs to be. View lookups still cast the result of findViewById to TextView, Button, EditText, RelativeLayout and so on, even though the call is generic. A few places keep a one-use local variable that is only there to make a single call. A maintainer wants this cleanup done across the project, with no change in behaviour. The point is to make the screens easier to read and to clear the redundant-cast warnings.

In the chat screen, sendTextView, receiveTextView and bannerContainer are each assigned from findViewById with an explicit cast. With the generic findViewById the compiler already infers the type from the assignment target, so the casts add nothing. Two locals are also only there for one call. handler1 exists just to call postDelayed once, and holder1 exists just to pass the cast ChatViewHolder into bindHolder. I inline both. The Runnable and the delay stay as they are. The cast to ChatViewHolder in onBindViewHolder has to stay, because the parameter is typed as RecyclerView.ViewHolder and no type can be inferred there. That cast is a real downcast, not boilerplate. I leave the other lookups alone; some, such as backBtn and the call buttons, already have no cast.

The same sweep goes through the other activities: FriendInfoEdite, Add, XaunOneGroupUser, SetVoiceActivity, EditAUser and GroupUserAdd. Where openOrCreateDatabase is passed a bare 0, I change it to MODE_PRIVATE. Its value is probably 0, but that is worth checking before calling the change purely cosmetic. Inference needs a declared target type. A bare findViewById(...).someMethod() chain would lose its type without a cast, so I only touch assignments. No behaviour should change. The existing screens should still open and bind as before, and the build should stay free of type errors.